In the refund screen, failures are swallowed silently. When a refund request throws, whether on loading or on confirming, the user sees nothing and cannot tell that it failed. Typing non-numeric text into the amount field crashes the amount check instead of simply being rejected. Failed requests should show a short notice, non-numeric input should count as invalid, and leaving the screen should not raise a spurious error message.

In RefundViewModel, both request blocks have empty `exception { }` handlers. The confirm block's comment even says that errors and exceptions are silently ignored, so a network failure leaves the user guessing. I want each handler to toast "未知异常", but only when the throwable is not a `CancellationException`. Coroutine cancellation arrives as an exception when the scope is torn down, and a toast after the user leaves the screen would be wrong. The same guard is going into the catch blocks of the other screens, so I am following that pattern rather than adding a shared helper. The error branch of the first block stays empty. I also need to update the confirm block's comment so it matches the new behaviour.

`isInputMoneyValid` calls `input.toFloat()`, which throws NumberFormatException on text like "." or "abc". I will switch to `toFloatOrNull()` and return false on null. Empty input still maps to 0f, and the inclusive range `0.0..maxMoney` is unchanged. Tests should cover that empty input passes, "abc" returns false instead of throwing, maxMoney passes, anything above it fails, and cancellation produces no toast.